Links in the eden:// form, whether an item link with a query or a creator backlink, need to be read reliably into what they point to. Notes and chat both depend on this. The item's id and type and the creator's platform and handle should come out right.

The test calls SyntaxRegistry.parseEdenLink on two shapes of link and expects typed results, Item and Creator. For eden://item/t1?from=chat&type=table it expects itemId "t1" and itemType "table". That means the query string has to be stripped from the path segment and the type read from the query, while unrelated keys like from are ignored. For eden://backlink/ws1/creator:TikTok:@ada it expects platform "tiktok" and username "ada". So the platform gets lowercased and the leading @ is dropped from the handle. I still need to check how links are parsed today. Splitting the whole string naively would likely leave "t1?from=chat&type=table" as the id, or keep "TikTok" and "@ada" unnormalised.

I'll parse the link part by part: scheme, then the kind segment, then the path, then the query as key/value pairs. The creator target is split on colons. One parser keeps notes and chat consistent instead of each caller doing its own parsing. Edge cases to keep in mind are a missing type query and a handle without @. The test should pin the two concrete links. Callers in the notes and chat link handling probably need to switch to this shared parser.